When a user cancels a passage and leaves a comment with it (for example "Вернусь позже"), the comment is sometimes lost or stored out of order. The cancel can finish before the comment has been written. Cancelling with a comment should always store the comment first and then cancel the operation, so the document's history keeps the reason. This applies to both passage executors.

In SinglePassageExecutor, saveComment and cancel each start their own GlobalScope.launch on Dispatchers.Default and return at once. The cancel flow probably calls saveComment and then cancel back to back. That leaves two independent coroutines racing. If reading idsHolder.ids or the platform save call is slow, cancelOperation can run first, and the comment can land after the document is already cancelled, or not land at all. Making the methods wait for completion would break the fire-and-forget behaviour that callers and the comments describe. So I keep both launches and order them instead. I store the Job from the saveComment launch in an @IgnoredOnParcel field, and the cancel coroutine joins it before calling cancelOperation. A null job means no comment is pending. A failed save is still caught inside its own coroutine, so join returns normally and the cancel goes ahead. This orders only the most recent save.

SinglePassageStrExecutor has the same pattern, so it gets the same field and join. Its cancel comment should say so as well. A test should drive PassageInteractorImpl with a Cancel request carrying a comment. It should use an IdsHolder that deliberately sleeps while saveComment reads the ids. Then it waits for the document to be cancelled and asserts that the comment list holds exactly the text that was left.